The storefinder screen sets up its toolbar through an opaque helper, `n0.g` from `kotlin.jvm.internal`, instead of the shared toolbar setup the other activities use. The title should be set the same readable way, with up-navigation stated explicitly, so the screen stays consistent and maintainable.

Right now StorefinderActivity's onCreate binds the layout, attaches the view model and lifecycle owner, then calls `n0.g(this, binding.toolbarInclude.toolbar, getString(...card_retailer_detail_storefinder))`. It takes this from an import of `kotlin.jvm.internal.n0`. The name says nothing about its job, and it hides whether the toolbar shows a back arrow. The same call is being replaced in BonuspointsInfoActivity, ChaChingTransactionActivity and Scan2CollectActivity, so this screen should move with them instead of being the one holdout.

I'll call `setupToolbar(this, toolbar, title, true)`, which those other activities now use, and drop the unused `n0` import. The trailing `true` probably turns on the home/up button. I should check that this matches what `n0.g` did before, so back navigation doesn't change. The title string and the toolbar reference stay the same. A test should check that the toolbar shows the storefinder title and that up-navigation is present.